The MenuCanvas flag that marks a menu opened from inside a battle is called returnToGame. That name suggests a return to the overworld, yet it really means the menu belongs to a battle, and soft key -7 calls Tie.battleCanvas.exitBattle() when it is set. The name should say "battle" so the skill and item paths read correctly.

Right now BattleCanvas, when the player picks "use skill" (case 1) or "use item" (case 2), builds a MenuCanvas, sets returnToGame to true, and switches screens. In MenuCanvas, the constructor clears that flag. The keyCode -7 handler checks it and calls Tie.battleCanvas.exitBattle(). So the flag's real meaning is "this menu was opened from a battle." "Game" is vague and could be read as going back to the overworld, which invites misuse.

I'll rename the field to returnToBattle. It's a plain rename with no change in behaviour. I need to update the declaration, the constructor reset, the -7 check, and both BattleCanvas assignments together, because a missed spot won't compile. I should still search the rest of the project for other readers of the field. There's no new logic to test. A quick check is enough: pressing the -7 soft key in the battle skill and item menus should still call exitBattle.